The event encoders in this package, DurationEventEncoder among them, implement a package-local Encoder interface and cast their context to a local EncoderContext. They should instead plug into the Firebase encoders library's object-encoder contract, so the encoding setup can register and drive them like any other Firebase encoder.

Today DurationEventEncoder implements the bare Encoder interface. Its encode(Object, Object) runs ArgumentChecks.check on the value, casts the target to EncoderContext, and then throws null unconditionally. According to its doc comment, the class's descriptors give tags 1, 2 and 3 to options, errorCode and durationMs. The Firebase encoder machinery probably expects com.google.firebase.encoders.ObjectEncoder and hands over an ObjectEncoderContext, so the local types don't fit it.

I'll switch the class to implement ObjectEncoder and cast the target to ObjectEncoderContext. I'll import FieldDescriptor too, since the static descriptor setup builds against it, just as ErrorCodeConfig now uses FieldDescriptor.builder. I'll leave the singleton INSTANCE, the argument check and the trailing throw as they are. The sibling encoders get the same treatment, and their scattered precondition helpers, except TypeDimsEncoder's Checks, are folded into ArgumentChecks. I still need to check whether the old Encoder and EncoderContext types have any callers left. A test should confirm the class is assignable to ObjectEncoder and that a null value is rejected before the context cast.